The market prices list no longer builds against the shared two-line label row binding. That binding's views, setters and click hook were renamed, and the restricted-currency set and the rounding helper moved. Other adapters that use the same row are being moved to the new names. The market prices adapter needs the same update so the app compiles. Each row must look and act as it does today: last-row handling, the no-external-transfers suffix, the signed and colored 24h change, the square icon, the chevron kept or hidden, and taps that open trading.

The bind method in this adapter fills a TwoLineLabelDecorBinding from each market price. It sets the title from the currency name. It builds a currency code that gets a " " plus the trade_no_external_transfers text when the base currency is in TradeCurrencySelector.NO_EXTERNAL_TRANSFER_CURRENCIES. It clears the icon tint and forces the icon square at listItemCryptoDrawableLarge. It writes the 24h change with a "+" and contentPositive color when the change is zero or above, and with contentNegative color when it is below zero. It hides the end subtitle when there is no change. It sets the USD value as end title, shows the chevron or makes it INVISIBLE based on isTradeable, and attaches a ClickDispatcher only for tradeable rows.

Almost all of that now points at names the binding no longer has. The generated binding now exposes startDecorView, endSubtitleView, endDecorView and headerBinding in place of icon, endSubtitle, decor and header. It has setEndIconRes in place of setDecorIcon and setOnClickListener in place of setClickListener. The restricted set is now reached through TradeCurrencySelector.Companion.getRestrictedCurrencies(). The rounding call is an unclear helper, kg.m1_2.B. I am replacing it with kotlin.math.MathKt.roundToInt, which is what ApyInfoCryptoAdapter now uses for the same dimension. TextViewBinder.applyTextColor becomes bindTexts, with the same arguments.

Two spots need more than a rename. First, setIsLastItem has no counterpart that I can rely on. Rather than add a variable back into the binding, I set the visibility of headerBinding's root directly: GONE when position equals lastIndex, VISIBLE otherwise. I set both branches on every bind, so a recycled holder that was once the last row shows its header again. Second, setEndSubtitle is gone as a binding variable, so I write the percentage straight to endSubtitleView with setText. The color call then targets that same view, as before.

I am not switching this adapter to a lambda the way ApyInfoCryptoAdapter now does. The market prices row still passes the holder and base currency into ClickDispatcher and keeps its isTradeable gate. Since the dispatcher's handling is being reorganized elsewhere, I still need to confirm that the kind used for market prices still routes to trading. The "decor" label in the null check and the content description from R.string.trade stay the same.

Edge cases stay as they are now. A zero change still counts as non-negative and gets "+". A non-tradeable row keeps its chevron space through INVISIBLE, so rows stay aligned. The icon keeps width equal to height after rounding. I also have to check that other users of this binding, such as BalancesAdapter and any layout XML that referenced the old variable names, compile against the new ones.

A test should bind a short list and assert the following. The last row's header root is GONE and earlier rows are VISIBLE, including after rebinding a recycled holder at a different position. A restricted currency shows the code followed by a space and the warning text. Positive, zero and negative changes give the right sign prefix and color attribute. The chevron is VISIBLE only for tradeable rows, and a click listener is set only on tradeable rows. The icon's layout params have equal width and height.